The ButterKnife view-binding classes, such as AudioGiftsTabFragment_ViewBinding, mark their constructor and unbind() with annotations from a package f whose names (q0_2, i_2) say nothing. The bindings should use the standard Android support annotations for UI-thread and call-super, so readers and lint tooling understand the intent.

Right now the constructor of AudioGiftsTabFragment_ViewBinding carries @q0_2 and the overriding unbind() carries @i_2, both imported from f. The names are unclear, and lint or an IDE probably will not treat them as thread or super-call contracts. By their placement they mean "must run on the UI thread" for the constructor and "subclasses must call super" for unbind(). The standard equivalents are android.support.annotation.UiThread and CallSuper. Swapping the imports and annotations changes no runtime behaviour. The unbind() logic, including the throw on a second call, stays as it is.

The same swap has to happen in every other _ViewBinding class that imports f.i_2 and f.q0_2, so the project does not mix the two sets. Whether the f annotations can then be deleted still needs a look for other users. The support-annotations dependency must be on the classpath. A compile plus a lint pass is enough to confirm it, since behaviour does not change.